In the city list, each row's progress spinner shows as soon as the row is bound, before anyone taps anything, so every row looks busy all the time. The spinner should appear only after the user taps the order button, as feedback for that row's action.

The click listener OrderItemClick takes the row's ProgressBar in its constructor and makes it visible right there. The adapter builds the listener when it binds a row, so every bound row shows its spinner at once, whether or not the button was pressed. onClick only hides the tapped view and then calls callBack.doOrder when getHasorder() is "0". The fix is to keep the ProgressBar in a field on the listener and make it visible inside onClick, next to where the button is hidden. The tapped row then swaps its button for the spinner, and all other rows stay untouched.

I could instead hide the bar in getView and show it only on click. But then the constructor would still flip it to visible on bind, and I'd be fighting it. Moving the call is simpler. One thing still needs a look: whether getView resets the spinner to hidden when a row view is recycled, because a spinner shown after a click may linger on a reused row. A test should bind a row, check the spinner is not visible, then click and check the button is GONE and the spinner VISIBLE.